Activities across the app still wrap every findViewById call in an explicit cast, such as (ListView) or (FloatingActionButton). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In this packer initials screen, onCreate looks up the list, the empty-state TextView and the fabBtn with explicit casts. Because findViewById is declared generic, the target type is inferred from the assignment, so the casts only add clutter and redundant-cast warnings. I'll drop them here and in the sibling activities: carton contents, load and unload lists, bulky items, customer list and the carton checklist. That covers ListView, TextView, Spinner, LinearLayout, TabHost and FloatingActionButton lookups. I'm not switching to view binding or another lookup mechanism, because that would be a much larger refactor than removing a warning.

Behavior stays the same. The inferred type replaces the cast, so a wrong view type still fails at runtime, just as before. The existing null check on fab in this activity stays. The one thing to confirm is that each assignment target has a concrete view type, so inference works. A build plus a quick smoke test of each screen is enough to pin this down.